The MMS settings screen falls back to hard-coded values for the port and the maximum file size when nothing is stored. The proxy setting already uses the shared configuration defaults. All three should take their defaults from one place, so the screen agrees with the rest of the app and changing a default updates it everywhere.

In the method that loads settings on MMSSettingsScreen, mmsProxy already falls back to NgnConfigurationEntry.DEFAULT_MMS_PROXY_CONFIG_SETTINGS. mmsPort and mmsMaxFileSize instead pass the literals 0 and 307200 to ngnConfigService.getInt. If someone changes the central defaults for port or file size, this screen keeps showing the old numbers until the user saves a value. The cause is only those inline literals. The fix is to reference NgnConfigurationEntry.DEFAULT_MMS_PORT_CONFIG_SETTINGS and DEFAULT_MMS_MAX_FILE_SIZE_CONFIG_SETTINGS, the same way the proxy line does.

I still need to confirm that both constants exist on NgnConfigurationEntry as ints. I also want to check their values. If they differ from 0 and 307200, fresh installs will see different numbers, and that should be intended. The configuration keys stay the same, so any value already stored still wins. A test should clear the stored port and file size, open the screen, and check that the fields show the NgnConfigurationEntry defaults.